Other code needs to read typed values from RemoteConfigImpl. It wants booleans, longs and strings, and a caller-supplied default whenever a key was never delivered by the remote source. It also needs to know whether the last fetch worked. Today the class only tracks an internal ready flag.

Today RemoteConfigImpl holds the remoteConfig backend and a private ready flag that the init block sets once activation completes. It exposes no way to read individual values, and callers cannot tell whether a fetch succeeded. Elsewhere, code such as applyAppName already asks for things like getString("mobile_app_name", "Cast to TV") through RemoteConfigManager. The implementation should probably offer matching accessors. Those callers also probably expect a missing key to yield their own default, not the backend's zero or empty value.

I'll add a private has(key) check. It asks the backend for keys by prefix and tests whether the exact key is in that set. getLong and getString return the remote value when the key is present and the default otherwise. getBoolean passes straight through with no default, so an absent key gives the backend's own default. I'll also expose a public fetchSucceeded flag starting false. Whatever assigns it still needs a look. Tests should check that a default comes back for an absent key, and that a present key returns the remote value even when a longer key shares its prefix.